The tool panels (EPC decoder, accuracy check, demo dialog, project, preset and encoder) look up their labels by string keys that no longer line up with the app's current wording. The result is generic or mismatched text, for example a bare "delete" on confirm buttons that should say which thing is being deleted. Every label on these panels should resolve to the current shared wording so the screens read consistently with the rest of the redesigned app. The GTIN field should be labelled with the standard name GTIN-14. Input limits and behaviour must not change.

Each panel builds its visible text through `label(...)` with a string key. Right now the keys are panel-prefixed: `decoder_input`, `accuracy_import`, `accuracy_expected_list`, `accuracy_expected_count`, `demo_exit`, `project_name`, `project_new`, `project_save`, `project_delete`, `preset_save`, `encoder_serial_start`, `encoder_count`, `encoder_preview`, plus generic ones like `delete`, `gtin` and `filter`. The rest of the app now works from a single key table. The sanitizing helper checks messages against `stringIds`, and the new shell and diagnostics panel use that same table. These panel keys are probably out of step with it, so the labels need to move to the keys that table actually defines: `targetEPC`, `import_expected`, `expected_epcs`, `expected_count`, `close_demo`, `project`, `new_project`, `save_project`, `delete_project`, `save_preset`, `delete_preset`, `prefix_digits`, `serial`, `batch_count` and `preview_encoding`.

Adding aliases for the old keys would work, but it would leave two names for one phrase. I'd rather point the panels at the shared keys. One benefit is that the destructive buttons become specific. The project delete button and its confirmation both read as `delete_project`, and the preset row's delete and its confirmation both read as `delete_preset`. The user always sees what is about to go. The generic `cancel` stays as the dismiss label.

GTIN-14 is a standard identifier name and not a phrase to translate, so the encoder's first field gets that literal text instead of a key. The filter field's key becomes `prefix_digits`.

The same reshuffle renames the helpers these panels call. The decoder now calls `decodeEpc(value)` in place of `EpcDecoder.decode(value.value)`, and the accuracy panel calls `importFile` and `accuracyCheck` in place of `importAccuracyFile` and `updateAccuracy`. I still need to check the signatures of those helpers elsewhere. In particular, `decodeEpc` receives the state object rather than the string, and it reads it on `Dispatchers.Default`. The decode stays inside `withContext`, and `ensureActive()` after it still stops a stale decode from being published when the text changes mid-run. That guard matters more than the rename.

Some things must stay put. The `take` caps of 125, 2_000_001, 5, 14, 2, 13 and 4 characters stay as they are. The test tags `decoder_input`, `project_name`, `confirm_delete_project`, `confirm_delete_preset` and `delete_preset_<name>` also stay, so UI tests that find nodes by tag keep working even though the visible text changes. The accuracy effect keeps its keys on the raw list, the expected count and the snapshot. The dropped-observations check keeps its behaviour.

Several keys in these panels are left alone, and each of them still needs to resolve in the shared table: `accuracy_hint`, `accuracy_incomplete`, `encoder_invalid`, `project_import`, `simulation`, `preset_external_source`, `start`, `stop`, `cancel` and `accuracy`. A test should walk every key these panels pass to `label` and assert that each one is present in `stringIds`. That pins down the failure this change fixes. A second UI test should open the project and preset delete confirmations and check that the confirm button text comes from `delete_project` and `delete_preset` respectively. A decoder test should change the input while a decode is in flight and confirm that only the newest result appears.